The generated data-binding classes, such as ChargeItemBinding, use single-letter method names (a, e, f, g) and a parameter type whose meaning is unclear, instead of the data-binding library's own API. Readers cannot tell which lifecycle hook each method is. The overrides also may not line up with what the library expects. Every binding class should use the library's real names and types, with its behaviour unchanged, so the code reads and compiles against the standard API.

Today ChargeItemBinding overrides a(), e(), f() and a(int, Object), and calls g() and a(view). Its constructors take an a.b.e_2 and build the slot array through ViewDataBinding.a. The single name a covers four unrelated roles, so I have to map each one by its signature, not by its name. The no-argument a() clears dirtyFlags, so it is executeBindings. a(View) marks the root, so it is setRootTag. a(int, Object) always returns true, so it is setVariable. e() reports whether dirtyFlags is non-zero, which is hasPendingBindings. f() sets the flag to 1 and then calls g(), which makes them invalidateAll and requestRebind. The component type becomes android.databinding.DataBindingComponent, and the static helper becomes mapBindings.

I only rename. The method bodies, the slot count of 5, the viewIdMap entries and the cast order in the three-argument constructor stay as they are. This is why I am not regenerating the class, which could reorder slots. The @Override annotations have to resolve against ChargeItemBase and, through it, ViewDataBinding, so I still need to check that those bases declare the standard names. SingleTextBinding, ImageCardBinding, ViewPagerScrollBinding2, OrderItemBinding and the other binding classes need the same mapping in step. A test should inflate the layout and build the binding. It should then check three things: hasPendingBindings is true after construction and false after executeBindings; rootLayout's tag is null; and setVariable returns true.